The cycle count work sheet list needs to tell its sheets apart. Today a listed work sheet carries only its number and its page count. It should also show the part class it was made for, the day it was created, who created it and the description typed when it was added. Look Up Work Sheet should also read its page label correctly, so a one-page sheet shows 1/1. Without this, users cannot tell similar sheets apart or see where they are in a sheet.

The status value object behind the work sheet list, CycleCountStatusVO, holds only a workSheetNumber and totalPages. So the list built by CycleCountHomePageSearchWorkSheet's result UI has no class, date, creator or description to show, even though CycleCountAddPane lets the user pick a part class and type a description. I am adding partClass, createDate, creator, description and status, each with a getter, to the VO. The server side that fills it probably needs work too, and so do the list's columns. I will check how the VO gets populated before assuming setters are needed.

For the test, I am extending the existing commit-work-sheet test rather than writing a new one, because it already logs in against the stub server and adds a class A work sheet. I set the description to "Year end" on the add pane before adding the sheet. Then I query the list through CycleCountWorkSheetListUI.queryFromServer(0, 10) and take the first row. I assert its part class, creator ("admin", the login used) and description together, and that the create date is non-null. I do not compare the date exactly, because it depends on the clock.

Second, I open CycleCountHomePageLookUpWorkSheet, type "1" into its first component and check that the CycleCountWorkSheetUI's lbPage text ends with "1/1):". Checking only the ending avoids tying the test to whatever wording comes before the page figures. Both checks run before the sheet is updated and committed, so the later steps of the test keep their meaning. This pins the new fields other than status, and the page label.